Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. These magic numbers are easy to misread and hard to search for. They should read as named Android releases, and the behavior on every device must stay exactly the same.

In this fragment's fullscreen path, the code sets immersive system UI flags and reads the window's LayoutParams. It then enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28, and the comment says cutout mode exists from API 28 onward. The bare 28 works, but it does not tie the guard to the API that introduced the field. Comparing against Build.VERSION_CODES.P says the same thing by name, and lint and readers already expect that form. P has the value 28, so the boundary stays the same and an API 28 device still takes the branch.

The same cleanup goes through the activities that gate window setup on 29. Those become Build.VERSION_CODES.Q, and they still call UserSession, WindowUtils, ImmersiveUtils or StatusBarUtil exactly as before. Other literal SDK checks in files I have not opened probably need the same treatment. No runtime test can catch anything here. A check that the code compiles, plus a quick test on devices at the boundary API levels, is enough.